When logging in with a code token via loginWithCode, a failed request never reaches the observer. The UI waits forever and the user gets no feedback. A failed login should deliver an error response to the LiveData so screens can react and report the failure.

Right now loginWithCode creates a MutableLiveData and sets it from the success callback. The error callback is an empty lambda, though, so any throwable from the request is swallowed. The LiveData is never set, and observers that are waiting on the login result just hang. The comment at the top of the method even says failures are ignored. I need to change that comment along with the behaviour.

I don't want a separate error LiveData or a thrown exception. The better fit is to keep the single HttpResponse<Object> stream and turn the throwable into an HttpResponse with ExceptionEngine.handleExceptionResponse, which the project probably already uses elsewhere for this. Observers can then check the response for success or failure as they do for server-side errors. I'm assuming the callback runs on the main thread like the success path, so setValue is fine there. I still need to look at the observers to confirm they handle an error-shaped response. A test should make a request fail and assert that the LiveData emits a non-success response.